The track list's row code is named as if it were about playback. A flag called "paused" or "playing" actually carries whether the user has bought the premium tracks, and the icon it shows is a lock. That misleads anyone reading or testing the rows. The names should say purchased and locked, with no change in behaviour.

Today ListPresenter passes its `purchased` field into `SessionAdapter.setPlaying`. The adapter keeps it as `playing` and hands it to each holder's `bind(track, paused)`, which calls `ItemController.setPaused`. `isPaused()` is true for a bound, non-free track whose flag is false, and the row binding uses that result to show or hide `pauseIcon`. So every name in this chain describes playback, while the value is purchase state and the view is a lock indicator. That is confusing next to the real `isPlaying` and the now-playing icon. I am renaming the whole chain in one pass: `setPurchased` and a `purchased` field in both the controller and the adapter, `isLocked`, and `lockIcon`, with the comments updated to match.

The logic stays exactly as it is. The skipped notify when the value is unchanged, the skip for free tracks, and `notifyPropertyChanged(4)` all remain. The generated binding's local names, its dirty-bit comment and the tests that read the icon (PremiumTest, AppStartTest, StartApp) all need the new field name. The existing assertions should still hold: rows before index 8 show no lock, later rows show it, and buying the premium tracks clears it.